A gzdate input whose value is a dashed date without zero padding, such as "2024-3-5", breaks when it is displayed, because the text is always cut to 10 characters. Such short dashed dates should be shown as given, and the widget should not fail.

The date text field's setText cuts any text that is non-empty after trimming. If the text contains a dash it takes substring(0, 10), so "2024-05-01 12:00" becomes "2024-05-01". Otherwise it takes substring(0, 8). A dashed value shorter than 10 characters, like "2024-3-5", makes that substring throw. The fix I want is to cut the dashed case to at most 10 characters by capping the end index at the text length, so short values pass through unchanged. I could also pad or normalize the date to "2024-03-05", but that would change what the page author wrote, and the aim is to show it as given. The branch without a dash still throws on input shorter than 8 characters. I'll note that in the doc comment rather than widen this change.

In DateWidgetsTest I'll add a third gzdate input, d3, with value "2024-3-5". The test should assert that its real view's text is exactly "2024-3-5", which pins down both that there is no exception and that there is no padding.